TopFragment declares a ConnectivityChecker field, appManager, but nothing ever assigns it. Any code that reads it will probably fail with an uninitialized lateinit property error. The fragment should receive a ready-to-use connectivity checker from the app's dependency graph when it is created.

TopFragment extends Hilt_TopFragment, so it is already a Hilt entry point, and topViewModel already comes from viewModels(). The appManager property is a plain lateinit var with no annotation and no assignment in the parts of the class I'm working with. Hilt only fills fields that are marked for injection. Reading appManager in the fragment's lifecycle or click handling would therefore throw. I should still check the rest of the class to confirm nothing sets it by hand.

The fix is to mark the field with @Inject and add the javax.inject.Inject import. I prefer this to constructor injection because fragments need a no-arg constructor. I also prefer it to building a ConnectivityChecker by hand, which would skip the shared binding. The field has to stay a public, non-private lateinit var, since Hilt cannot inject private fields. I still need to confirm that ConnectivityChecker is injectable, either through an @Inject constructor or a module binding. If it isn't, the build will fail at compile time. A test should launch the fragment in a Hilt test activity and check that appManager is initialized after attach.